A filer with more than ten IP addresses gets an error on its overview page instead of its details. Its related links (FilerView, telnet) can also point at another filer's host when several requests run at once. The overview should list every address and link to the filer being shown.

In FilerOverviewDataObject the IP addresses go into a ten-entry array indexed by loopValue. When the cursor returns an eleventh row, the write throws ArrayIndexOutOfBoundsException, and the catch reports it as a repository error. I could cap the loop at ten, but that silently drops addresses. Doubling the array whenever loopValue reaches its length keeps all of them and leaves the joined string unchanged. The host name has a similar problem. getFilerInfo stores it in the static target_host_name, and getFilerRelateInfo reads it back for filerViewDest and telnetDest, so every request shares it. I'll keep it per request by setting it as a page property in getFilerInfo and reading it in getFilerRelateInfo.

The test gives filer1 eleven addresses in total, adding 10.0.0.10 through 10.0.0.18 to its existing ones. It then checks that the page still renders the earlier values, and that the list runs across the former limit (for example "10.0.0.5, 10.0.0.6").